The null-handling helpers `mapOrDefault` and `ifPresent` live on a class named `Preconditions2`. That name is vague and does not say what the helpers do. Callers across the SDK should use a class whose name says it handles null checks, and behaviour should stay exactly the same.

In MediaRendererFactory, two error paths build the list of error tracker URLs with `Preconditions2.mapOrDefault`. They pass in the `TrackingEventType.error` entry from `tagResult.vastResult.getTrackingEvents()`. One path maps it with `ofNullable`, the other with `ofItems`, and both fall back to `Collections.emptyList()`. Other call sites (the VAST parsers, ImpressionEvent, ClickthroughTracker, FeedAdMediaPlayer, VideoAdPresenter2) use the same helper and also `ifPresent`. The class name is the only problem. It sounds like argument validation, but these helpers only handle null.

I am renaming the class to `NullChecks` and updating every caller in the same change. Keeping a deprecated `Preconditions2` alias is an option, but it probably is not needed because every caller moves over together. That still needs a grep across the project, including imports, since other files change too. Here, each call keeps the same arguments and mapper, so the 403 code and the empty-list fallback are unchanged. A test should confirm that a missing error entry still gives an empty list.